The register and Facebook sign-up calls in the registration repository still report their result as a possibly-null user, while the login side is moving to a non-null user. Callers must null-check a user even on success. The result type should promise a user, consistent across login and registration.

Today `register(email, password)` and `facebook(token)` in `RegisterRepository` both return `NetworkResult<UserModel?>`. They wrap the `authService` call in a try and branch on `isSuccessful`. The nullable type argument forces every consumer to treat a successful result as possibly empty. The login repository's `login` and `facebook` are getting the same tightening, so registration should match. I could instead keep the nullable type and unwrap at each call site, but that scatters `!!` or null branches across view models and leaves the two repositories inconsistent.

Narrowing the type means the success branch has to actually produce a `UserModel`. I still need to check how `Success` accepts `body()`, and what happens on a 2xx response with no body. Probably it becomes a `Failure` rather than a silent null. Callers that safe-call on the user can drop those checks. A test should cover three cases: a successful registration yields a non-null user, an empty success body is handled, and an error body becomes a `Failure` with its message.